Local variables that hold a wrapper's measurer, a layout's paragraphs, or a wrapper's value are declared with types that no longer match the field types. Declarations such as TextMeasurer, LineIndex and StateValue should use the types those fields now have, so the code compiles and reads consistently. Behaviour must not change.

In TextMeasureState, two methods read stateWrapper.measurer into a local named layout, declared as TextMeasurer. They then call lineForOffset with a clamped transformed offset and lineStart on the result. The same pattern turns up nearby. TextOffsetMapper takes layout.paragraphs as a LineIndex. ViewModelUpdateLambda takes stateWrapper.value as a StateValue and builds a new one by hand. These field types appear to have been unified, with measurer and paragraphs becoming TextLayout and value becoming TextMeasureKey, so the old local declarations no longer fit.

The fix is simply to retype the locals. It is a mechanical edit. Offset mapping, clamping to the text length, and the extraByKey adjustment all stay exactly as they are. I need to confirm that TextLayout still exposes lineForOffset and lineStart with the same semantics, including the past-the-end offset that the comment says still resolves to a line. The other declarations that change alongside this should get a quick look too. A test should pin that an offset beyond the text end maps to the last line's start, with baseOffset and the per-key extra added.